The cached game list for a category does not match what the user sees. A fresh or refreshed first page is never written to the cache. After loading more pages, the cache either lacks the newest page or holds only that page. When the screen is restored from cache, the list is out of date or partial. The cache should always hold the full list currently shown.

There are three places where the list data changes. In the first-page path, the fragment observes gameListLD and posts the new games, but it never calls saveCacheData. In one load-more path, it adds the page to temp and posts temp, then reads vm.gameListLD.value and caches that. postValue applies the new value later on the main thread, so that read probably still returns the old list and the newest page is missing from the cache. In the other load-more path, it caches only t, the page just fetched. That replaces the accumulated list with one page.

The fix is to cache the same list I hand to postValue, and not read it back from the LiveData. So the first-page path caches games, and both load-more paths cache temp. I could switch to setValue so the read-back works, but that changes when observers are notified. Passing the list directly is simpler. A test should check that after a refresh and after each load-more, the cached data equals the full list shown in the adapter, including the newest page.